Opening goal details crashes when the goals tab has loaded its account list but none of the accounts matches the goal's account. It should fall back to a basic account the way it already does when the list is missing. The celebration dialog can also attach to the wrong goal: one goal's id may appear inside another goal's dialog tag, and a goal with no id matches every tag. Each dialog tag should resolve only to the goal it was built for.

In prepareGoalDetailsViewModel the master account comes from goalsTabInfo.value?.accounts?.first { it.accountId == goal.accountId }, with a fallback of Account(accountId = goal.accountId). The fallback only applies when the tab info or the account list is null. When the list is loaded but has no account with that id, first throws and the screen crashes. Using firstOrNull lets that case reach the same fallback. The existing comment describes the throwing behaviour, so it has to be reworded to say the fallback now also covers a missing account.

The celebration lookup checks the details-screen goal first, then searches the tab goals, and it matches with dialogTag.contains(id ?: ""). Substring matching is loose. A goal with id "1" matches a tag built for "12". A null id becomes an empty string, which every tag contains, so a goal with no id always matches. I'll compare the whole tag against "BOTTOM_GOAL_CELEBRATION_DIALOG" + id in both places. I still need to confirm that the code creating the dialog builds its tag with exactly that prefix followed by the id. If it doesn't, nothing will match and the celebration will silently stop resolving. A null id concatenates to the text "null". That only matches if a tag was also built from a null id, which I should check at the tag's source. Tests should cover these cases:
- An account list without the goal's account falls back instead of throwing.
- Ids that are prefixes of one another each resolve to their own goal.
- A null-id goal is not picked for another goal's tag.
- The details-screen goal still wins when its tag matches exactly.